ReplayMenu's network callbacks type their response as c.b.b.e_2, a JSON object class whose name is unclear. Anyone reading or maintaining the collect and uncollect code has to guess what that type is. The callbacks should use the fastjson JSONObject type by name, matching the NetCallback signature that the rest of the app is moving to, so the code reads clearly and keeps compiling.

ReplayMenu imports c.b.b.e_2 and overrides NetCallback.onResponse(int, e_2, String, int) in three anonymous callbacks: joinCircle, getUserLists and leaveCircle. Each one branches on errCode == 0. The join and leave callbacks then update the collect icon and the collected flag. The getUserLists callback reads jb.w0("collectionFlag") and compares it to the string "true". The only problem is the parameter type. NetCallback's abstract onResponse is probably being retyped to com.alibaba.fastjson.JSONObject at the same time, and once that happens these @Override methods stop matching and the class no longer compiles.

My fix is to swap the import for com.alibaba.fastjson.JSONObject and retype the three jb parameters. None of the bodies change. UserBaseInfoActivity uses fully qualified names for the same type, but a single import is tidier here because three signatures share it. The w0 accessor stays as it is, so I still need to check that the JSONObject in the build actually provides w0. If it doesn't, the getUserLists comparison breaks at compile time. I also need to check that NetCallback itself and every other subclass move together, or the override mismatch just moves to another file. A compile of the whole project is the main check. Beyond that, a test should confirm that errCode 0 still toggles the icon and flag, and that "true" in collectionFlag still marks the item collected.